The book feature's Koin wiring is broken. `bookModule()` registers only a hand-picked subset of the numbered definitions, so many book services, use cases and view models never reach the graph. Meanwhile, the complete list in the book module closure is never used and builds things incorrectly. View models are registered as plain factories, so `BookFragment`'s `by viewModel()` and `by sharedViewModel()` lookups don't get lifecycle-scoped instances. The class service is constructed directly instead of as a Retrofit API on the authenticated client. I want `bookModule()` to provide every book dependency, correctly scoped, so the Book tab resolves at runtime.

Right now there are two descriptions of the book module that don't agree. `bookModule()` builds a `module { ... }` block by hand and calls `single(definition = ...)` only for `BookModuleBookModuleClosure1x1`, `1x2` and `1x10` through `1x22`. The `BookModuleBookModuleClosure` object has a much longer list, but nothing in `bookModule()` uses it. That list registers each type with an inline lambda that passes a single `get()` into a constructor: `ClassService(get())`, `BookViewModel(get())`, `CalendarViewModel(get())` and so on. These don't look like the real constructor shapes, and every view model goes through `module.factory`.

The missing bindings cause the runtime failures. The fragment injects `BookViewModel` with `by viewModel()` and `BookFilterViewModel` and `LocationQuickPickerViewModel` with `by sharedViewModel()`. It also injects `IsBookTabClassesEnabled` with `inject()`. Any of these that falls in a numbered slot `bookModule()` skips has no definition. The view models also need the `viewModel` DSL to be held by the ViewModelStore. With `factory`, the filter state that the book screen and the classes tab share would not be shared.

I'll make the closure the single source of truth and reduce `bookModule()` to `module(moduleDeclaration = BookModuleBookModuleClosure)`. I won't keep extending the hand-written list in `bookModule()`, because that is how entries got dropped. Inside the closure, each registration points at its numbered definition object instead of an inline one-argument lambda. The scope of each entry other than the view models stays as it was. `1x3`, `1x37` and `1x38` stay factories, where `LocationPicker`, `GetPickASpotUseCase` and `ConfirmReservation` were factories before. `1x39` through `1x50` become `module.viewModel`, one for each of the twelve view models that used to be factories. Everything else stays `single`.

`ClassService` is the one exception I write inline. It now comes from the `service` package, and the new definition treats it as a Retrofit interface. It takes the shared `Retrofit.Builder` and sets the base URL to the `HttpUrl` qualified by `getRestApiKey()`. It sets the client to the `OkHttpClient` qualified by `getOkHttpAuthenticatedKey()`, then calls `build()` and `create(ClassService::class.java)`. This matches how the buy module builds its Retrofit services, so book calls go through the same authenticated client. The closure then needs the okhttp, retrofit and `viewModel` DSL imports instead of the long list of feature imports.

There are a few edge cases. The closure's type is `(Module) -> Unit`, while `module(moduleDeclaration = ...)` expects a receiver lambda. Kotlin treats those two function types as interchangeable, but I'll confirm it compiles. Each numbered definition `1x1` to `1x50` must exist and return the type it is meant to bind. Two of them binding the same type without a qualifier would make Koin reject the module for an override. Both qualifier helpers must resolve to real definitions in the core network module, so that still needs a look. Any other caller that held on to the old hand-written `bookModule()` list needs checking too.

A test should load `bookModule()` together with the core modules and run Koin's module verification. It should also resolve `BookViewModel`, `BookFilterViewModel`, `IsBookTabClassesEnabled` and `ClassService` explicitly. It should assert that `ClassService` is a Retrofit proxy. It should also check that two `sharedViewModel` lookups from the same activity return the same `BookFilterViewModel` instance.